The retry-and-switch-URL interceptor logs through an unclearly named helper whose purpose can't be told at the call site. This covers the direct-connection check count, request failures, refetching the assistant IP and port, and the result of that fetch. These logs matter for diagnosing why requests fail over or switch address, so whoever reads the code should see at once what kind of logging happens. The interceptor should use the same well-known logging utility that the rest of the app is moving to. Messages, log level and retry behaviour stay the same.

Today the interceptor calls `k7.j_2.c(...)`, fully qualified, in five places. These are the failed direct-connection check that bumps `checkTimes`, the catch block around `proceed(request)` in the request helper, the start of `pdaRestfulConfig`, the success callback that logs the new ip and port, and the error callback of that config fetch. What `j_2.c` does isn't clear from its name. The same cleanup in other files maps `j_2.c` to `LogUtils.e` and `j_2.f` to `LogUtils.i`, so `c` is the error-level call. I'll switch all five sites to `LogUtils.e` and import `com.blankj.utilcode.util.LogUtils`. Nothing in this file imports `k7`, so there is no import to drop here.

I considered wrapping logging in a small project-level logger. The sibling files call `LogUtils` directly, though, and one more indirection would just replace one opaque name with another. Direct calls match the rest of the codebase.

The message strings stay exactly as they are. One detail matters: `++checkTimes` is evaluated inside the log argument in the failure callback. The counter increment lives in that expression, so I keep it inline rather than reshaping the call. Moving it or dropping the log would silently stop the count. In the config-fetch error path, `result?.message` can be null and then concatenates as "null", which is unchanged. Setting `lastCheckTime`, `AuthInfo.setDomainVerified(false)`, `alreadyGetIpConfig` and the `changed` logic is untouched.

A test should pin down three things. `checkTimes` rises by one on each failed check. A thrown exception in the request helper still returns a null response. `alreadyGetIpConfig` becomes true only on a successful `getRestfulConfig`. The remaining `k7` call sites in files I haven't touched still need a look.